The map-detail model contract, and the engineer-info contract next to it, declare their request methods as returning `io.reactivex.b0_2`. It is unclear what that type is. It is not the RxJava `Observable` that the repositories' Retrofit call chains appear to produce. Because of this, the contracts and their implementations are hard to read, and they may not line up with what presenters subscribe to.

These request methods should be declared with the ordinary RxJava `Observable`, in both the contracts and the repositories. That way the API reads plainly and callers can treat it like any other RxJava stream.

Today `MapDetailContract.MapDetailModel` imports `io.reactivex.b0_2` and uses it as the wrapper type for every request. That covers the map queries (nearby, all, by condition, filter), shop and worker detail, housekeeping detail, the paid list, city-name lookup and craftsman levels. `MapDetailRepository` implements these methods. Each body builds a `CraftsmanApi` call through `ApiClient` and ends with `.compose(RxSchedulers.ioToMain())`. That chain is almost certainly an RxJava `Observable`, so the declared `b0_2` is an unclear name sitting on top of what is really an `Observable`. `EngineerInfoContract` and `EngineerInfoRepository` have the same problem.

I want the declarations to say what the values actually are. The code suggests two alternatives. One is to keep `b0_2` and treat it as a project type. The other is to move these one-shot requests to `Single`. I am rejecting both. Keeping an opaque name leaves the confusion in place. Switching to `Single` would change behaviour and would force changes to `CraftsmanApi`, `RxSchedulers.ioToMain()` and every presenter that subscribes. Using `Observable` matches what the chains already produce, so only the type names and the import change. Parameter lists and generic arguments stay exactly as they are. That includes the nested `BaseResp<BaseListBean<PaidListBean>>` and `BaseResp<List<CraftsManLevelBean>>`, and the raw `BaseResp` on `cancelFavorite`.

The type change has to go everywhere the interface is implemented or consumed, or the overrides will stop matching. That means the overrides in `MapDetailRepository` and `EngineerInfoRepository`. `MapDetailModel` extends `MachineContract.MachineModel`, so I still need to check whether that parent interface, or `MachineModelImpl`, declares anything with `b0_2` as well. Any presenter that stores or subscribes to these results also needs a look, in case it names the old type explicitly. The same goes for any other contracts in the project that use the same import. I should leave the comments that describe request keys and parameter handling untouched, because this change is about types, not behaviour.

Verification starts with a clean compile of the contracts, the repositories and their presenters. Beyond that, a test should confirm that a presenter can be driven by a fake `MapDetailModel` that returns `Observable.just(...)` with a populated `BaseResp`, and that the presenter delivers the result to its view. This shows the contract now speaks standard RxJava. A similar check on `EngineerInfoContract.EngineerInfoModel` would cover the second contract.